The list fragment binding is missing a slot for the banner ad container, so the list screen has no view to host a banner. The notes adapters on the reminder screen also expect the selection bar's views under their own names: the normal toolbar, the selection toolbar, the selected-count text and the select-all icon. This binding does not offer those names today. The binding should expose the banner container and make the selection bar reachable under those names, with existing field names and view wiring left as they are.

Today the abstract binding takes seventeen views positionally, after the component, root and int. It assigns them to fields whose names differ from the parameter names. The constructor comment already warns that the six ImageView parameters are easy to swap. Subclasses such as NoteListBinding cast slots from mapBindings into that order. Nothing holds the banner FrameLayout, and the selection bar is reachable only under the existing field names.

I append bannerContainer as the last constructor parameter so no existing position shifts. That means each subclass needs one more cast. NoteListBinding maps the bannerContainer id to slot 17 and raises its slot count from 17 to 18. Any other subclass of this binding still needs a look so it passes the extra argument. For the selection bar, I add final alias fields rather than renaming fields. Other code probably still uses the current names, and an alias points at the very same view object. So normalToolbar is the constraintLayout parameter, selectionToolbar is actionLayout, selectedCountText is textView2, and selectAllIcon is imageView5.

The risky part is these position choices. textView2 is also subtitleText, so writing the selected count replaces the subtitle. I need to confirm the selection bar really uses that view, and that imageView5 is the select-all icon and not one of its neighbours. If a layout lacks the banner id, mapBindings probably leaves that slot null, so callers may need to guard. A test should check that each alias is the same instance as its source view. It should also check that bannerContainer resolves to the layout's banner frame when the id is present.